The data-binding mapper for the pen-container module refers to its layouts through an `R$layout` name, not through the layout resources of the module's `R` class. The mapper needs to point at the real generated layout ids, so that lookups by layout id and by view tag resolve through the module's own resources. The comments should name the same references as the code. The expected results must not change: each layout maps to its existing local index, each tag maps to its layout id, and unknown ids or tags give 0. The sibling mappers in the other modules need the same correction.

Today the mapper builds two tables in static initialisers. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for six entries. It maps each layout id, such as `m_pc_activity_pen_container_create`, `m_pc_bottom_round` and `m_pc_view_pen_step_zero`, to a local constant like `LAYOUT_MPCBOTTOMROUND`. The inner `InnerLayoutIdLookup.sKeys` map goes from tag strings such as "layout/m_pc_bottom_round_0" back to the layout id. `getDataBinder` reads the local index from the sparse array and only acts on values above 0. The tag-based method returns 0 for a null tag and for an unknown tag. All of these layout ids are currently read from `R$layout`.

That form is the problem. In Java source, layout ids are reached through the nested `layout` class of the module's `R`, written `R.layout`. `R$layout` is an unusual way to name it, and it is unclear what it resolves to here. At best it only works by accident. At worst it does not compile, or it binds to something other than the module's resources. The fix I want is to reference the layouts the normal way, so the ids come straight from the module's resource class.

I considered a small shim or alias so the existing `R$layout` name keeps resolving. The code gives no reason to keep that name, though, and an alias would leave two names for one thing. It would also hide whether the ids really come from the module's resources. Rewriting each reference to `R.layout` is direct. It leaves the table shapes, the sizes (six in the `SparseIntArray` and in the `HashMap`) and the local index constants exactly as they are. The two explanatory comments also mention `R$layout`: the one in `getDataBinder` and the one above the `sKeys` lookup. I'll change both so they describe the real reference. Otherwise readers would be pointed at a name the code no longer uses.

The behaviour around the edges should be preserved. An id that is not in the sparse array still yields 0, so `getDataBinder` still ends in null. A null tag still returns 0 before the map is touched. An unknown tag still returns 0 through the null check on `tmpVal`. The tag lookup still returns the global layout id, not the local index; the comment's point that it gives the layout value "not local 4" stays true. One thing I need to confirm is that `R` resolves to this module's resource class from this package. That means checking that it is either in the same package or imported, and not some other module's `R`. I haven't verified this yet.

The same pattern appears in the other data-binding mappers: the print-file one (whose superclass `n14` has an unclear name), the list/search-bar one, the scan one, the H5 one and the moon one. Each needs the same substitution in both its sparse-array initialiser and its `sKeys` initialiser. The comment in the moon mapper's tag lookup needs updating too. Any further mappers with the same references should be found and changed together, so the modules stay consistent.

A test should pin down the mapping through the real resource ids. `R.layout.m_pc_bottom_round` should give local index 4 in `INTERNAL_LAYOUT_ID_LOOKUP`, as the comment states. The tag "layout/m_pc_bottom_round_0" should give `R.layout.m_pc_bottom_round`, not 4. An unlisted layout id should make `getDataBinder` return null. Both a null tag and an unknown tag should give 0. The test should also check that every one of the six layouts round-trips from its tag to an id that is present in the sparse array.